In EntityResolver, when resolveEntity cannot find a file, it builds the unable-to-find-file error in two places with the same particles (system id, base system id, namespace), once inline and once by filling an array slot by slot. The two copies can drift apart. The failure should be built one consistent way, and the comment on the final fall-through should list every case that reaches it.

resolveEntity throws an XNIException that wraps an XmlValidationException with c_UnableToFindFile in two places. The first is when baseLH is null, where it passes an inline array of systemId, baseSystemId and namespace. The second is the fall-through at the end, which fills a three-element array by index and then throws. The particle order matches today, but nothing keeps it that way. The comment before the fall-through names no dts, no matching handle, or a handle with neither document nor stream. It leaves out the case where the uri does not resolve to a physical uri, which probably also ends up there.

I'll add a small private static helper that returns the wrapped XNIException, and have both sites throw what it returns. Returning the exception instead of throwing it inside the helper keeps the throw visible at each call site, so the compiler still sees the method end there. The particle order stays systemId, baseSystemId, namespace. At the fall-through, baseSystemId is already the resolved physical location, so the reported particles don't change. A test should check that both failure paths raise an XNIException whose cause carries c_UnableToFindFile and those three particles in that order.